In the sent-SMS filter, when the business-kind list from querySmsBusiness.svc has an entry with an empty name before a named one, picking the named kind must still query querySMSData.svc with that kind's own code. Otherwise the sent messages shown belong to the wrong kind.

The existing tests open the message screen and check the sent list rows, but none covers a serviceFeatureList whose entries include a blank serviceFeatureName. My worry is that the filter screen probably skips or collapses nameless entries when it builds its rows, while the chosen position is still mapped back onto the full list. If so, tapping "Card opened" would send the code of the nameless entry before it, CRM-Old, instead of CRM-Card. I still need to look at how the filter builds its rows and returns the selection to confirm this.

I want a test that pins the outcome rather than the mechanism. It serves two kinds, the nameless CRM-Old first and "Card opened" as CRM-Card second. It goes from mSendStatic to the sent screen and opens the filter through mFilterLL. It clicks the row labelled "Card opened" by its parent view, confirms with mDetermineBn, and passes the result back with Screens.answer. It then asserts that the querySMSData.svc body contains "serviceCode":"CRM-Card". This checks what the user asked for, whatever index or skipping logic sits underneath.